Adding a barcode element from a rendered image path that points at an image which can't be loaded, for example a missing file, currently fails inside the editor's callback rather than quietly doing nothing. An unloadable image should leave the label exactly as it was, the same as an empty path already does. Otherwise one bad image can break the editing session.

In createGraphicView the image is loaded on a worker thread, and doCallBack then uses rotationView straight away: it calls setShowClip, sets the view hidden, and raises it to the top. When the image can't be loaded, no view is built, so rotationView is probably still null and doCallBack dereferences it. The empty-path early return only covers paths that are null or empty, not paths that point at nothing. Two other builders in the layout share this same callback shape, so they carry the same risk. I will put the same null check at the top of each doCallBack. Returning early from the callback keeps the worker side as it is. It also fits the current flow better than checking whether the file exists up front, because a file can exist and still fail to decode.

The test should open the gap label editor and record its texts. It then calls createGraphicView with a path to a missing file in the cache dir and runs the io scheduler in place. It should assert that no error reaches the RxJava error handler and that the label's texts are unchanged.